Album search returns the wrong results, or fewer results than expected. The request passes the country's genre id as the `start` offset, so the results begin partway through the list instead of at the top. A search should begin at the first result and return up to the requested page size of 100. Without that, users miss the best matches for their query.

In the fragment's setup, `seachAlbums` is called with `country.getGenreIdCountry()` as its `genID` argument. Inside, `genID` becomes the `start` query parameter, so the offset of the first result is really the genre id. The genre id already goes into the URL separately as `genreId`, so putting it in `start` as well is a mix-up. It is not a real filter. Any country with a non-zero genre id skips that many results, or gets an empty page.

The fix I want is the smallest one: pass 0 at the call site so the first page is requested. I'll update the URL comment to say `start` is the first page. Renaming the `genID` parameter would be clearer, but there may be other callers I would need to check, so I'll keep the signature for now. The branch for a missing country sets its own URL and needs a separate look. The order of the call before building `AlbumAdapter` has to stay as it is, because `seachAlbums` replaces `listAlbums` and the adapter wraps that list. A test should check that the built URL holds `start=0&lenght=100` for type 1, whatever the genre id is.